Several UI tests sign in by filling the login fields and tapping the login button, each in its own way. LaunchApp clicks the button straight away, without waiting for the fields to enable it, so sign-in can silently do nothing. All sign-in paths should wait for an enabled button before tapping.

Today there are three copies of the same step. StartAndSignInTest has a private helper that waits until R.id.login_button is enabled and then clicks it. ApartmentsSettingsWidgetsTest inlines that same waitUntil-then-performClick. LaunchApp calls performClick right after setText with no wait at all. Since the button is enabled only once the fields have been filled, that bare click can land while it is still disabled, and the run then waits on nextStarted for a screen that never comes. I want one shared step in AppDriver, which already holds launch, waitUntil and settle, rather than copying the wait into LaunchApp as a third copy. I keep the same "the login button enabled" label so a timeout reads the same wherever it happens.

After that, the private helper in StartAndSignInTest goes away, along with its own doc comment, and its calls resolve to the import. The widgets test and LaunchApp call the shared step, and LaunchApp no longer needs its View import. Whether StartAndSignInTest still needs View elsewhere needs a look. A good check is that LaunchApp's sign-in reliably reaches the next activity.